In a group report's aspect sections, the "by unit" chart puts every target of the aspect on one chart, even when the targets use different units of measure (Data traffic in TB, Churn rate in %). Values on incompatible scales share one axis and mislead. Each aspect should show one by-unit chart per unit of measure, named with that unit.

Today each aspect section in the corp report shows its target cards and then a single "<aspect> by unit" chart. For the Network aspect that single chart, "Network by unit", holds both Data traffic and Churn rate. Those targets probably carry TB and % respectively, so one axis cannot read sensibly for both. I will group an aspect's targets by unit of measure and emit one by-unit chart per group, titled "<aspect> by unit | <unit>". An aspect whose targets share one unit, like Subscribers, still gets a single chart. I still need to check whether that title also takes the unit suffix, so I will look at the section building code before settling the test expectation.

The test should pin that the section count stays at 2, that Subscribers keeps one chart, and that Network now yields "Network by unit | TB" followed by "Network by unit | %". That order probably follows the order the targets appear in, and I need to confirm it. The card list and chart titles should come from the same place that builds the aspect table the dashboard switches to, so the two views group targets the same way.